The MV player screen does not build against the real libraries. Its imports and annotations point at generic marker types and bare package paths such as inject, marker, entry, exoplayer and annotation, instead of Hilt, javax.inject, AndroidX and Media3. Dependency injection, the Hilt entry point and the ExoPlayer types therefore do not resolve. The activity should use the real framework types, matching the download, preloader and playback service classes, so that it compiles, gets its injected data source factory, and plays video as before.

Right now MVPlayerActivity is annotated with EntryPointMarker and extends Hilt_MVPlayerActivity. Its cacheDataSourceFactory field carries ConstructorInjectMarker and ApiMarker. initView, initPlayer and onCreate are also tagged with ApiMarker. ExoPlayer comes from a bare exoplayer package, and NonNull and Nullable come from a bare annotation package. None of these are the framework types. Hilt will not treat the class as an entry point, the field is never injected, and the player code cannot resolve Media3's ExoPlayer.

I am mapping each marker to its real counterpart, as the sibling classes do. EntryPointMarker becomes dagger.hilt.android.AndroidEntryPoint on the class. ConstructorInjectMarker becomes javax.inject.Inject. ExoPlayer comes from androidx.media3.exoplayer, and the nullability annotations come from androidx.annotation. The ApiMarker usages on the field and the three methods need care. In the download service and preloader that marker corresponds to Media3's UnstableApi, and AndroidEntryPoint only belongs on the class. So what ends up on those members, and whether the AndroidEntryPoint import appears only once, still needs a look before this compiles cleanly. The datasource.DataSource, source.MediaSources and util.ScreenUtils imports stay as they are here. Whether they resolve is a separate question, and the playback service injects a CacheDataSource.Factory, so the field type probably deserves a check too.

Other things depend on this. The Hilt-generated base class must exist for this activity, and a binding must provide the data source factory. Verification should show that the activity builds, that cacheDataSourceFactory is non-null by the time initPlayer runs inside onCreate, and that a media item still plays with the audio attributes applied.